The geoprocessing result wrapper names its accessors with single letters: b for the native handle, c for the map image layer, d for the outputs, and a for the static wrap-from-handle factory. Callers can't tell what these return. Other core wrappers are moving to a shared naming scheme for handles and factories. This class should expose descriptive names that follow the same scheme, so code that uses it reads clearly.

Today CoreGeoprocessingResult keeps its native pointer in field a and exposes it through b(). c() wraps nativeGetMapImageLayer through CoreArcGISMapImageLayer.b, and d() wraps nativeGetOutputs through CoreDictionary.a. The static a(long) returns null for a zero handle. The private a() dispose routine calls b() and uses compareAndSet, so the native object is destroyed only once and the handle is then zeroed. The wrapper classes it depends on are moving to a shared getHandle/fromHandle convention. CoreDictionary already exposes fromHandle, and CoreGeoprocessingParameters and CoreStatisticRecord are moving the same way. So the calls this class makes into CoreDictionary and CoreArcGISMapImageLayer have to be updated too. I'll rename the accessors to getHandle, getMapImageLayer and getOutputs, and the factory to fromHandle.

I'm only renaming. The null-on-zero factory, the once-only dispose and the zeroing of the handle must all behave the same. I'll leave the private a() and the field a alone, since outside code can't reach them. Every caller of the old public names needs updating, probably the geoprocessing job and result code, and I still need to search for them. Tests should check that fromHandle(0) gives null, and that a nonzero handle round-trips through getHandle.